AppDiskStore is a process-wide singleton, but every caller has to reach it through an `instance` accessor. That adds noise at each use. We want it treated as a plain singleton object, with Kotlin callers invoking its members directly and Java callers going through the standard singleton handle.

In SafeWebViewClient, the URL check canonicalises the requested path. It accepts only paths under the app directory plus the instanceId, or under the external root resolved by app id plus the instanceId. Both lookups go through `AppDiskStore.instance`. Once AppDiskStore becomes a Kotlin `object`, `instance` is no longer the way in. Kotlin callers should call `getAppDir` and `getExternalRoot` on `AppDiskStore` itself. Java callers such as GarsarexDispatcherActivity use `AppDiskStore.INSTANCE`.

This is a mechanical rename, and the path-prefix comparisons must keep exactly the same semantics: the same canonicalPath, the same "/" separator and the same instanceId suffix. Every other `AppDiskStore.instance` use has to be updated too, across the picker, manager, font, request and preload code.

A test should pin down two things. A path under either accepted prefix is allowed. A sibling path outside both prefixes is still rejected.